The image helper used across the push-ad code has unreadable class and method names, so call sites like the logo preloading in the push manager say nothing about what they do. It should have plain, descriptive names so the code is easier to read, with behaviour left exactly as it is.

In the push manager, the logo preload copies `pushBeans` into a `snapshot` list. It then calls `PelbeBex_2.JumpFittingMultidimensional(context, bean.getLogoUrl(), true)` for each bean. Nothing there tells a reader that this warms the image cache. I am renaming the utility to `ImageLoader` and this method to `preload`. The rounded-logo call becomes `loadRounded` and the placeholder-plus-listener call becomes `load`. I prefer a real rename to a thin wrapper with friendly names over the old class, because a wrapper would leave two names for the same thing. The arguments, including the unclear `true` flag, stay exactly as they are, so behaviour does not change.

Every importer has to move with the rename: `TelsaVioLoader`, `TelsaVioAdActivity` and probably others. `TelsaVioLoader` still calls `JumpFittingMultidimensional` on the renamed class, and that call needs a look against the new method name. The build compiling is the main check. A test could pin down that each bean in the snapshot gets exactly one preload call with its logo URL and `true`.